When the application runs under the local development launcher, the portal pages come up without working scripts and without their icons. The pages call jQuery and the application's portal script, but the page theme never loads either of them. The icons the pages reference under /zdroje return nothing because that path is not served. The dev setup should render pages the way the real portal does, with scripts loaded and icons visible, so developers can test the UI locally.

Today writePlutoPages builds stag-theme.jsp from Pluto's pluto-default-theme.jsp. It only prefixes a UTF-8 page directive and a line that sets the response locale from the request. Nothing adds script tags, so any portlet markup that calls jQuery or functions from js/portal.js fails in the browser. The launcher also deploys no webapp at /zdroje, so requests under /zdroje have nothing to answer them. The smallest fix is to inject the two script tags just before </head> in the theme text. Both are prefixed with contextPath, since the webjar (jquery 3.7.1) and js/portal.js live inside the application war. I use a plain string replace rather than a separate theme file, so Pluto's default layout stays the single source. If the default theme ever lacks </head>, the replace silently does nothing, which is worth keeping in mind.

For /zdroje I add a second webapp whose docBase is PORTAL-data/zdroje under base. I call mkdirs first, because the directory may not exist yet and an empty context should still start. The database setup has to fill that directory. It copies every regular file from the zdroje folder beside the configuration templates into portalData/zdroje, keeping the relative paths and replacing existing files so edits show up on restart. A test should check that the generated stag-theme.jsp contains both script tags with the context path, before </head>. Another should check that files under the source zdroje end up at the same relative paths in portal data.